The abstract page-loading method on the fragment base class is misspelled as "onLaod". The typo spreads to every subclass override and every caller in the pager adapter. Anyone reading or searching the code for a load method will miss it, and new fragments inherit the misspelling. The method should be spelled correctly everywhere, with no change in behavior.

BaseFragment declares an abstract onLaod(url) that loads a web page. WebFragment overrides it with the home-tab popup logic and calls it from its own restore paths, which prefer a pending tempurls entry over the default urls entry or defer loading when waitLoad is set. NativeFragment overrides it with an empty body. MainFragmentPagerAdapter calls it on the current fragment when a URL is given. The name is simply a typo, and because the method is abstract, every declaration and call site has to be renamed in the same change or the build breaks. I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the confusion in place.

In WebFragment I only rename the override and the three internal calls. The conditions, the HOME_VIEW_INDEX handling and the onNewIntentHomeTapFlag setting stay exactly as they are. The rename is mechanical, so the compiler will catch anything missed in Kotlin. I should still grep for the old name in reflection, Java or JavaScript-bridge strings, which would probably be the only places it could survive. No new test is needed beyond the existing load paths compiling and behaving the same.